When the loading dialog on the map screen is closed normally with dismiss() rather than cancelled, its idle watchdog keeps running in the background. It can then end the app even though nothing is loading any more. Closing the dialog by either route should stop the watchdog for good, and a test should guard against this coming back.

Right now LoadingDialog calls watchdog.shutdown() only from its cancel() override. In Android's Dialog, cancel() leads to dismiss(), but a plain dismiss() does not go through cancel(). The usual way code closes the dialog therefore leaves the IdleWatchdog thread alive, and that thread can later end the app. I could add a shutdown call to both methods. Overriding dismiss() alone is simpler and covers both routes, because cancel still ends up there. Calling shutdown twice on one close path would also be untidy. lastActivityTime is written on the UI thread and read by the watchdog thread, so I am making it volatile to keep that read current. Whether shutdown() itself makes the thread's loop exit promptly still needs a look.

For the test, I will build a LoadingDialog on TimePlayApp.app and read the private watchdog field through reflection, since it is the Thread I need to watch. Then I call dismiss(), join for up to 5000 ms and assert the thread is no longer alive. That pins the dismiss path in particular. This test never starts the weather server, so the @After stop() method has to skip a null server instead of throwing.